When decoding fails, the input loop keeps going: it retries on every pass and reports the failure to the listener over and over. Calling release() also leaves the loop running against a codec that is being torn down. A failure should be reported once and end decoding, and release should end the loop.

Right now start() runs a loop on the dequeue-input thread while neither mIsEOS nor mIsStopRequested is set. When an iteration hits its failure branch, the loop calls mIDecoderListener.onFailed() and then simply loops again. Nothing in that branch changes either condition, so a lasting failure spins, calling onFailed on every pass. Separately, release() stops and releases mMediaCodec but never sets mIsStopRequested. Only stop() does that, so a caller who goes straight to release leaves the loop free to touch a released codec.

I'll break out of the loop right after reporting the failure, and update the comment to list failure as an exit. I could set mIsEOS instead, but that would mix up a real end of stream with an error. A local break keeps the meaning clear. In release() I'll set mIsStopRequested first, before stopping the codec, so the loop sees it on its next check. An iteration already in flight can still race with the release. That is probably acceptable, since the looper is quit afterward, but it deserves a look. A test should check that a forced failure produces exactly one onFailed and the input thread stops, and that calling release() during decoding ends the loop.